The credit card payment job test only checks that an ordinary payment onto the client's card (the seed's CC-1) comes back as CREATED. It never checks the most common real use: paying off the card's invoice. We want the test to also cover the invoice job, where the client reads the open amount on the card's invoice, pays exactly that amount onto the card, and then sees nothing left open on the invoice. This matters because a payment can be accepted without the invoice balance being brought down, and today nothing would catch that.

The test class today builds one CreditCardPaymentModel from the credit card REST services, a CountryModel and a CreditCardPaymentTransformer against TestBank's retrofit. A `form(cardId)` helper fetches the initial data and fills it in for a given card. The single job test, `paysOntoTheClientsCard`, orders a payment onto CC-1 and asserts that the one status info code is "CREATED". That shows the order is accepted, but it says nothing about what the payment does to the card's invoice.

To cover invoice payment I need to read the invoice. That lives in the separate creditcardinvoice package. CreditCardInvoicePaymentModel is built from PaymentsCreditCardInvoiceRestServices, obtained through the same `restServicesOn` and `TestBank.api` pattern, plus a CreditCardInvoicePaymentTransformer. I'll add it as a second model in the same class, `invoiceModel`, rather than starting a new test class. The job is still "pay onto CC-1", the retrofit setup and the `form` helper can be shared, and the header comment can describe both jobs.

The new test fetches the invoice schema for CC-1 and copies its `paymentDetails.amount.value` into the amount of a normal credit card payment form. It orders the payment through the existing `model.orderPayment(false, ...)` call, then fetches the invoice schema again. I could pay through an invoice-specific order call instead. But the job is meant to show that paying the open amount onto the card settles the invoice, so routing the payment through the ordinary path is the point of the check.

For the assertion I compare with BigDecimal and not strings. The amount probably comes back as text such as "0.00", and a plain string match against "0" would be brittle. `BigDecimal.ZERO.setScale(2)` against `BigDecimal(value)` checks the scale as well, because BigDecimal `equals` includes scale. That assumes the backend returns two decimal places, which I believe is the formatting TestBank uses. If it returns "0", the test would fail on scale alone. `compareTo` would be more forgiving, but I'd rather pin the format down. The `java.math.BigDecimal` import gets added for this.

There are some edge cases. Both tests pay onto CC-1 against what is probably shared seed state, so the order in which tests run could matter. If `paysOntoTheClientsCard` runs first, the invoice amount the new test reads will already reflect that payment. That is fine, because the new test reads the amount fresh just before paying, then checks that the amount is zero afterwards. If the invoice amount were already zero, the test would pass without proving much, so the seed should keep a non-zero open amount on CC-1; I still need to check that. Nothing outside this test should need to change, as long as the invoice API and model already exist with these constructors.